The tree node definition classes pass the serialize-exclusion item 64 to ExcludeSerializeItem in inconsistent ways. Some use a short cast, some wrap it with Integer.valueOf. Other spots carry redundant casts. The calls should be plain and uniform so the code reads clearly and is easier to maintain.

In ObjectTreeNodeDef, both Deserialize and Serialize call super.ExcludeSerializeItem((short)64) before calling the base method. Its siblings do the same thing in different ways: GroupTreeNodeDef and QueryGroupTreeNodeDef also cast to short, TreeNodeDef boxes with Integer.valueOf(64), and SecurityGroup casts 58 to int. None of these casts or boxings adds meaning, and the mix hides that the tree node classes all pass the same value. Most likely the parameter accepts an int. I still need to check its real type, and whether ExcludeSerializeItem is overloaded so that dropping the short cast could pick a different overload. If it is not overloaded, using a bare literal is fine.

I am choosing to pass bare literals everywhere. The other option would be to make every call site use the same cast, which would keep the noise. I am making the same cleanup, along with other redundant casts, in the related classes so they stay consistent. A serialize/deserialize round-trip test on an ObjectTreeNodeDef should confirm that item 64 is still excluded and that BusinessObjectName and BusinessObjectID still round-trip.